BookActivity exposes its tab fragments through a property called `fragments1`. The name tells a reader nothing about what the list holds, and it looks like a leftover duplicate of the private `fragments` field. Tests that reach into the book screen to get the lesson tab or the word tab read poorly because of it. The property should have a name that says it holds the pager's page fragments, with every caller updated and behaviour unchanged.

In BookActivity, `fragments1` is a read-only Kotlin property whose getter returns the same `fragments` list the activity builds for its ViewPager. Its doc comment says it exposes that list object as-is. Only tests use it, and they index into it: index 0 is cast to CourseListFragment for the lesson tab and index 1 to AllWordFragment for the word tab. The trailing "1" is unclear and suggests a copy, when it is really the live list. I'm renaming it to `pageFragments`, which says what the list holds and where it is used. I'm keeping it as a getter over the same list and not copying it, because tests such as the recreate one probably rely on reading the current instances after `book.recreate()`.

Since Java callers see the property as a getter, every `getFragments1()` call has to become `getPageFragments()`. That covers this lesson-list test (three tests, four calls), the word-playback helper `openWordTab`, and BookScreenTest's font-size and lesson-click cases. A project-wide search for any remaining `fragments1` reference is still worth doing. No new test is needed: the existing tests already check that index 0 holds the courses and index 1 the words. They should keep passing unchanged, including the recreated book listing exactly 5 lessons.